When the socket client is asked to connect to an address while a socket is already open to a different host, it keeps the old connection and reports success. The client should drop that connection and connect to the requested address, so traffic reaches the intended host.

Right now `connect(addr)` only does work when `socket == null && !addr.equals(address)`. So if a socket is open, the call skips the body even when `addr` names a different host, and the old connection looks connected. There is a second gap: with no socket but the same address as before, it also does nothing. The fix is to make the condition `socket == null || !addr.equals(address)`. Then it reconnects whenever there is no socket or the address has changed. It keeps the open socket only when it already points at `addr`. The existing `disconnect()` call comes first, so switching hosts closes the old socket before opening the new one. That outdated comment goes too.

Separately, the split helper this file calls now lives in `Utils` rather than `DialogScreen`. I switch the import and the call in the frame-part parsing to match. Its behaviour of keeping empty pieces should still be checked against what the "mode,length" parsing expects. A test should check three cases. Connecting to a second address while connected opens a new socket. A repeat connect to the same address reuses the socket. A first connect after a disconnect to the same address actually opens one.